In VideoMaterialFragment, the CONNECTED and RETRY events can still reach the fragment after its view is destroyed, for example when it sits on the back stack. Handling them then risks touching views that no longer exist. These events should only be delivered while the fragment's view exists.

Right now registerEvents subscribes to the "CONNECTED" and "RETRY" EventBus channels with the fragment itself as the lifecycle owner. The inline comment says this outright: events can arrive while no view exists. The fragment's lifecycle outlives its view, so onConnected and onRetry can run between onDestroyView and a later onCreateView. Those handlers probably touch views such as the swipe-refresh layout, which is unsafe at that point. There is a second issue. When the view is recreated and registerEvents runs again, observers tied to the fragment's lifecycle are not cleared until the fragment is destroyed, so they pile up.

I'll switch both observe calls to viewLifecycleOwner and rewrite the comment to match. That ties delivery to the view and removes each observer when the view is destroyed. One thing still needs a look: where registerEvents is called. Reading viewLifecycleOwner before onCreateView returns, for instance from onCreate, throws. The call should sit in onViewCreated or later. A test should check that nothing is delivered after onDestroyView, and that a recreated view gets exactly one delivery per event.